The activity tests do not check which home page the main screen shows. Each home style a user can pick should open its own theme page. When a navigation page other than the built-in one is set, the home area should show it as a web page. Nothing catches a regression in this choice today, so a wrong or blank home page could ship unnoticed. I want a test that covers every style and the custom navigation case.

The test class already starts the main screen through helpers like start and a controller. It checks things such as the download list adapter, but it never looks at what fragment ends up in R.id.homeContainer. That fragment depends on the home theme stored through BaseApplication.getInstance2().setHomeTheme and on the navigation URL in BrowserSettings. I am not changing that logic. I only want its current behaviour pinned down.

I loop over HomeStyle.values() rather than listing a few styles by hand, so a new style fails loudly instead of being skipped. The expected classes sit in an array indexed by ordinal: OldTheme, NeTheme, QuarkTheme, ChromeTheme, ViaTheme, EdgTheme. That order probably has to match the enum declaration, so I still need to check it against HomeStyle. I pass style.name() as the assertion message so a failure says which style broke. For each style I set the theme, start the activity, read the fragment from the support fragment manager, and tear the controller down before the next pass. That keeps each activity instance separate. I set "SHOWGUIDE" to false first, probably so a first-run guide does not take the screen or the container.

For the navigation case I set a non-built-in local navigation URL through setNaviUrl and start again. The container should then hold a WebTheme. I only check the type with instanceof, not the loaded content, because the test should not depend on a page actually loading. The only imports needed are the theme classes, HomeStyle, BaseApplication, Fragment and the app's R.